Lifecycle handling breaks when the factory it receives is an ordinary Kotlin one-argument function rather than the project's own single-argument action type. Lifecycle events should accept the standard Kotlin function type, so factories from Kotlin code work without a cast failure.

Inside the lifecycle observer, `LifecycleCallback` takes the `second` captured value and casts it to `functions.OneArgAction` before using it as the disposable factory. The project has several look-alike single-argument interfaces spread across packages: `functions`, `function`, `la` and `app.functions`. A value built as a plain Kotlin lambda probably implements none of them. That makes the cast here a likely source of `ClassCastException` once an `ON_START` event runs. I want this observer to depend on `kotlin.jvm.functions.Function1` directly, since that is what Kotlin emits and what other callers can hand over. Writing yet another adapter would only add one more variant to the pile.

The cast and the import are all that change here. The `switch` on `event` stays as it is, and so does the comment about each start creating a fresh disposable that the matching stop disposes. Other classes are moving off their local `OneArgAction` imports as well, including the state setter that wraps its held value as `Function1`. Most of those now declare `la.c_2`, while the state setter declares `la.a_2`, and I still need to check that this is compatible with `Function1` wherever such an object reaches this cast. A test should feed a Kotlin lambda factory through `ON_START` and confirm a disposable is created with no cast error. It should then confirm that the matching stop disposes it.